The push-message handling code uses local variable names that do not say what they hold. In the tab-switch branch, the cParam string is held in a variable called linkUrl and parsed into bydtrJson. In the activity-push branch, the jsonlist array is called arry. Anyone reading or debugging push routing has to work out what each variable really is. Rename these so each name matches the field it is read from. Behaviour must not change: the same keys are read, and the same intent extras and tab selection result.

In PushMessageHandler, when titleimg is 5 the code reads the "cParam" string into a variable named linkUrl. It then parses it into a JSONObject called bydtrJson and takes "index" and "cateid" from it to pass to MainActivity.instance.selectTab. The name linkUrl is misleading, because this value is JSON with tab parameters, not a URL. bydtrJson is unclear. In the showstyle 13 branch, the "jsonlist" array is stored as arry. Its first element is then read for url, title, id, type and imgUrl, which go into intent extras for ActivityMessageActivity. An empty list returns early.

I will rename these to cParam, cParamJson and jsonList, so each variable is named after the key it comes from. I keep it to plain renames and do not pull the repeated jsonList.getJSONObject(0) calls into a local variable. That would tidy things, but it changes the shape of the code, and the point here is a rename that is easy to review. The JSON keys, extra names, the length() > 0 guard and the early return all stay exactly as they are. The same cleanup is under way in the other push entry points, such as HuaWeiPushActivity's contentJson and noticeJson and OppoPushActivity's cParam handling. Using cParam and contentJson here keeps the names the same across vendors.

Because this is only a rename, there is no new edge case. A missing "cParam", "index", "cateid" or jsonlist key still throws from the same getters as before. A regression test should confirm two things. A titleimg 5 payload still calls selectTab with the parsed index and cateid. A showstyle 13 payload still puts the first jsonlist entry's fields into the intent, or opens nothing when the list is empty.